Database calls across the messaging code go through DBUtil__DBUtil_androidKt.A01 and A02. From those names nobody can tell what a call does, and the block sits before the two boolean flags, so the flags are easy to misread. Callers should use a readable, consistently ordered blocking/suspending API with the same behaviour.

In this file, the `StringQueryFunction` path builds a `DeleteStatement` against the work spec DAO. It runs it through `DBUtil__DBUtil_androidKt.A02` on `dao.roomDatabase` with two `true` flags, maps the result through `MapperHolder.RESULT_MAPPER`, and requires that mapped value to be non-null. A02 is the blocking variant and A01 the suspending one, which also takes the coroutine continuation. The names say neither, and the argument order hides which boolean is which. I want to call `DBUtil.performBlocking(db, flag, flag, block)` instead, with the lambda last. This matches the suspending form, where the continuation trails.

The change is purely mechanical, so every call site must keep its boolean values in the same order. Here that is `true, true`. ContactsSyncer, Casper, CancelWorkTask, WorkCancelTask, InMemoryMutationStore and LogConfigPersister need the same rewrite, plus the import swap. A test should pin down that this path still returns the mapped work spec and still fails the non-null check when the mapper yields null.